Tidy up getISO8859CharIndex in TextLayout. It copies its char parameter into a local for no reason and wraps each arithmetic result in redundant int casts. That noise makes a simple lookup harder to read. Clean it up so every character still maps to exactly the same index.

Right now getISO8859CharIndex takes a parameter named _c, immediately copies it into a local c, and never touches _c again. So the copy is dead weight, and I can just name the parameter c. In each range branch the result is written as (int)( c - 'a' ) and similar. In Java, subtracting two chars already promotes both operands to int, so the cast does nothing. For the digits, 26 + c - '0' evaluates left to right as (26 + c) - '0'. That is still int arithmetic with no overflow risk for a char, so it produces the same value as 26 + (c - '0').

The case-folding comment and the special cases for '/' and '?' stay as they are. Because the method is private static and its signature only changes the parameter name, callers are unaffected. A test should check a few anchors, such as 'a' and 'A' giving 0, 'z' giving 25, '0' giving 26 and '9' giving 35. It should also check that '/' and '?' still return their existing values.